MenuStoriesFragment keeps its own runnable for shifting the host's bottom container clear of the menu button, while the same job should live in the shared case-based runnable `b_2`. The shift should be defined in one place so the two cannot drift apart.

Today `containerShiftRunnable(menuCartView)` builds a fresh Runnable on each call. It reads `menuCartRepo?.selectedItems`. When the selection is empty and the container is shifted, it animates the bottom container down by `translationOffset` and clears `isContainerShifted`. Otherwise it takes `translationOffset` from the menu button's `menuDataContainerHeight`, defaulting to 0, and shifts the container up once. MenuCartViewImpl posts it with a 200 ms delay from two places: the restart branch and `postStoriesRefresh`. I plan to delete the member and post `b_2(it, 26)` in both places. I still need to confirm that case 26 does exactly this work, including getting the bottom container and menu button from the fragment's cart view and not from the passed-in view.

`isContainerShifted` and `translationOffset` stay public vars, which the shared runnable probably reads and writes. The search fragment gets the same treatment: its padding-reset runnable becomes case 27, posted from TagClickListener. A test should check three things. With items selected, the container shifts up exactly once by the button height, even across repeated posts. With the selection empty, it shifts back down exactly once. A null repo shifts the container up just as a non-empty selection does.